The city picker passes bare numbers (888, 666, 111) to the city adapter to report the location state. Each one needs a comment to say what it means, so a typo or an unknown value slips through without notice. The state updates should use named values that make the intent clear and are hard to get wrong.

Right now, when the AMap location callback succeeds, CityPickerActivity calls mCityAdapter.updateLocateState with 888 and the extracted city. On failure it passes 666 and null, and onLocateClick passes 111 while a fix is in progress. The meaning lives only in the "// 888: located" style comments. The same kind of cleanup is going on elsewhere: SDK_INT against 28, scrollState against 0, setIndicatorGravity(6) and visibility = 0 are all being swapped for framework or library constants. So here I reference LocateState.SUCCESS, FAILED and LOCATING from com.dl.quatalor.dao, with the matching import.

The numeric values have to stay the same unless updateLocateState and CityListAdapter are changed to match. The adapter probably compares against these exact codes, so I need to check it and any other caller that passes raw ints. The null city on FAILED and LOCATING stays as it is. A test should confirm that each callback path still reaches the adapter with the same state as before, so the adapter's "locating", "failed" and "located" views still render correctly.